RegistFragment's mobile-registration tab casts getActivity() to Context before passing it to DensityUtil.mobileFilters. The cast is redundant and needs its own import, which adds noise. Remove the cast and the import, and keep the input filters working exactly as they do now.

In showMobileRegistTab the account field gets its filters from DensityUtil.mobileFilters((Context) getActivity()). The android.content.Context import exists only for this cast. The next line passes getActivity() uncast to DensityUtil.codeFilters. An Activity is already a Context, so the cast changes nothing at runtime. I'll drop it and the import so both calls look the same. The same cleanup is being done elsewhere: redundant casts in ExitImageView, GameSdkDelegate, GregorianLunarCalendarView and OrderActivity.

The thing to confirm is overload resolution. If DensityUtil has more than one mobileFilters overload, the cast might be choosing which one is called, so I need to check that removing it still picks the Context version. I also need to make sure nothing else in the file uses Context before I delete the import. The cast did no null handling, so a null activity behaves the same either way.

No new test is needed. The build has to compile, and the mobile tab should still limit phone input just as before.